The firmware update dialog runs external commands but never cleans up after them. The device-listing step leaves its output reader and child process open. The write step also reports nothing when the write command exits with an error, unless an I/O exception happens to occur. Users can then believe a failed firmware write worked. Resources should be released, and a failed write should be reported in the log.

In the device-detection pass, the loop condition reads a line before it checks NTBlockDORead. So once the "NT Block Device Objects" header sets the flag, the next iteration still consumes and discards one more line before it stops. I swap the order so the flag is tested first and no line is read needlessly. After both passes, reader and pr are never closed or destroyed, and the child process and its stream handles stay open. Once parsing finishes I close the reader and destroy the process. I destroy rather than wait, because the first pass intentionally stops early and the remaining output is not needed.

In the write thread, the loop logs each output line until EOF, and only an IOException produces the IOErrorDuringWriting message. A non-zero exit code from the write tool goes unnoticed. After the stream ends I close the reader and call pr.waitFor(). If the exit code is non-zero I log the same message, since no separate string exists for it. waitFor can throw InterruptedException, so I catch that, restore the interrupt flag, and log the error too. A test should show that a command exiting non-zero logs the error and that a clean exit logs nothing extra.